The market test class carries internal job codes such as "J25-J33", "J29" and "J32" in its class Javadoc and in comments above several tests. These codes mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test covers, without the codes, so the tests read clearly on their own.

The class comment of MarketJobsTest opens with a range of job codes, "J25-J33", before it lists what the class covers: the in-board market tab, the market screen, cash store, offers, unlock, crates, revive, and dialog actions. Several test comments also start with a code, for example "J32:" above fertilizerFromTheTabFinishesAPreparingStation and reviveOfferedAtLoginSpendsTheFertilizeAllPrice, and "J29:" above tooFewCoinsOffersCoinsForFavorPointsAndBuysThem. The text after each code already describes the scenario, such as Quick Mix from the tab finishing a preparing station ("f") or the fertilize-all price at login ("fa"). The codes add a reference that a reader cannot follow, so I will strip only the codes and keep every descriptive word.

I will not rename tests or rewrite the descriptions. The method names already carry the intent, and the quoted action letters like "f" and "fa" are useful because they tie a comment to the action a test exercises. Removing a code can leave a comment starting with a lowercase word, which is acceptable for a line comment. Nothing here changes behaviour, so no new assertion is needed. The existing tests just need to compile and pass as before. Other test files probably carry the same codes, and I should check them so the cleanup is consistent across the suite.